The fragment lifecycle overrides in SplitTunnelingFragment set an inherited field with the unclear name `f0` to mark that the override ran. It should use the readable name `mCalled`, the same name the other fragments use, so the lifecycle bookkeeping is understandable and consistent.

In SplitTunnelingFragment, the overrides E(Activity), J() and P() each begin by setting `f0 = true` before their own work. E then checks the Hilt context wrapper, J clears `binding`, and P logs the screen. That flag is the inherited "super was called" marker the fragment lifecycle checks after each callback, but the name `f0` says nothing about that. The field is being renamed to `mCalled` across the fragment hierarchy. AddShortcut, SmartConnections and ConnectedFragment switch their assignments the same way, so this class has to follow or it will not compile against the renamed field.

The fix is a pure rename. Each method still sets the flag first, and everything after it stays as it is. I am not adding `super` calls to replace the direct assignments, because that could change behaviour. It is worth a quick search for any remaining `f0` references elsewhere. A test should confirm that each of these callbacks completes without the lifecycle reporting a missing super call.